Each time the activity wakes the device, whether at the first site or in one of the message-handling paths, it creates a new keyguard lock, disables the keyguard with it, and overwrites the stored field. The lock it replaces is never released. Over time these abandoned disable requests pile up, and the keyguard may stay disabled even after our code thinks it holds only one lock. Whenever a fresh lock takes over, the earlier one should be released, so that only one disable request is ever outstanding.

At four places the activity builds a new KeyguardManager.KeyguardLock named "MyKeyguardLock", calls disableKeyguard on it, and assigns it to the keyguardLock field. Three of these sit in message-handling branches guarded by !pm.isScreenOn(). The fourth is a wake path next to the comment about flags keeping the screen on after release. None of them does anything with the value already in keyguardLock. Once the field is overwritten, the old lock has still disabled the keyguard, but nothing refers to it anymore. Nothing can call reenableKeyguard on it later, so each wake-up probably leaks one disable request.

The fix belongs inside the existing blocks. In each one, after kl.disableKeyguard() and before the assignment, I add a null-checked call to keyguardLock.reenableKeyguard(). The order matters. Disabling with the new lock first and then re-enabling the old one avoids a short gap where no lock is holding the keyguard off. That gap could let the lock screen flash while the screen is turning on. I could pull the sequence into a helper, but the four sites are nearly identical inline code. A one-line guard at each keeps the change small and doesn't touch the wakelock logic around them. The null check covers the first wake, when no earlier lock exists.

I still need to check whether other code, such as teardown or a dismiss path, calls reenableKeyguard on keyguardLock or sets it to null. If it does, that code stays consistent, because the field still holds only the most recent lock. A test should wake the device twice in a row through these paths. It should confirm that each earlier lock gets reenableKeyguard called exactly once and the latest lock stays disabled. It should also confirm that a first wake with a null field does not throw.